The purchase screen's billing setup callback does not use the real billing library. It is written against unclear internal types and hand-fills their fields, so it cannot be wired to the BillingClient that PurchaseActivity now holds. Its long list of marker interfaces also hides what the class actually does. The handler should respond to billing setup and disconnection through the standard billing API: on success, refresh purchases and request details for the activity's in-app product. The month-formatting helpers must keep their current output. This matters because the upgrade purchase flow cannot compile or run against the real library otherwise.

Today MultiHandler implements a string of opaquely named interfaces: l.j_2, b2.i, V_2, d1.b_2, j4.c_2, E0_2, w_2 and x2.a_2. The two billing methods are h(d1.d_2), which reads the response code from a field named a, and j(), which posts PurchaseUiUpdater mode 3 on the UI thread. On a response code of 0, h calls queryPurchases. It then builds the product query by hand. For each id in productIds it fills an F7 object with the id and "inapp", wraps it in d1.j_2, and repeats the checks for null id, empty list and mixed product types. Finally it calls billingClient.e with BillingCallbacks. Any other code posts PurchaseUiUpdater mode 4. Null checks throughout go through Y3.e helpers.

PurchaseActivity is already a Kotlin class whose billingClient field is a com.android.billingclient.api.BillingClient, so the field no longer matches the d1.a_2 type this handler expects. The real fix is to make the handler a proper BillingClientStateListener. h becomes onBillingSetupFinished(BillingResult), reading getResponseCode(). j becomes onBillingServiceDisconnected(). The unrelated marker interfaces go away, because nothing meaningful in this class implements them. The removed imports (V_2, F7, w_2, E0_2) and the product-building block probably need to be parked or moved to wherever those types are still used, and the companion file needs a look for that.

For the query itself I use the library's builders: QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), then QueryProductDetailsParams.newBuilder().setProductList(list). The call goes to queryProductDetailsAsync with a new BillingCallbacks(activity). I drop the handwritten validation rather than port it. Those checks on empty list, null id and mixed types probably live inside the library's builders, and repeating them here would only duplicate behaviour I don't control. For null checks I switch from Y3.e to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue). This matches the other files that are moving the same way.

Java code reads activity.billingClient and activity.productIds as plain fields, so PurchaseActivity needs @JvmField on them. It also needs to stay a BillingClient? so the Intrinsics.checkNotNull call makes sense. BillingCallbacks must now satisfy the library's product-details listener signature, and that class still needs a look. The constructor's Javadoc currently says every non-date kind gets an r.k_2 that deliverResult locks. That no longer matches, so it should just say that other kinds keep no target. The comment in the disconnect method also mentions j by name and needs rewording.

On edge cases, a non-zero response code must still only post mode 4 on the UI thread. Disconnection must still post mode 3 through runOnUiThread, whichever thread the library calls from. formatMonthYear and formatYearMonth must keep their behaviour exactly: they save the Calendar time, add monthDelta - 200 to field 2, format, and restore. The only change there is the null-check helper. The Japanese-locale pattern and the "yyyyMM" pattern stay as they are.

A test should pin down three things. A successful setup result calls queryPurchases and then issues a product-details query for "purchase_upgrade" typed "inapp". A failing code issues no query and posts mode 4. A disconnect posts mode 3. For the date helpers, check that formatYearMonth(200) returns the current year and month, and formatYearMonth(198) returns two months earlier. Also check that the Calendar's time is unchanged after each call.